QueryUtil's data service can be replaced at any time through a public static setter, even though the program is meant to hand it in once. Any caller can swap the shared service behind every query. The data service should be supplied only through construction, and the class doc should say so.

Today QueryUtil keeps the data service in a static field. The constructor only forwards to a public static setDataService, so any code can overwrite the service after startup, for example a test or a stray caller, and every later static query then silently talks to whatever was set last. The class comment even advertises the setter as a second route. The intent is a single hand-off when the program declares QueryUtil as a bean. So I drop setDataService, have the constructor assign QueryUtil.dataService directly, and trim the doc to mention only the constructor.

The qualified QueryUtil.dataService is needed because the parameter shadows the field. Callers of setDataService elsewhere, probably test setup, have to move to constructing QueryUtil, and that still needs a look across the project. The documented IllegalStateException for calls before the service is set, or for results carrying an error, does not change. A test should construct QueryUtil with a stub service and check that queries go through it. A second test should check that a query made before any construction throws IllegalStateException.